In the offers list, each row fades in after a delay that grows with its position. That suits the first screen, but once the user scrolls, rows further down wait longer and longer before appearing, so the list feels sluggish. The position-based stagger should stop as soon as the user scrolls.

Right now OfferAppsAdapter has a public animateEnabled flag that starts true. The adapter itself never clears it, so the fade-in in bindOfferViewHolder probably keeps scaling staggerDelay, a base of 100 ms, by position for every row. A row bound after a long scroll therefore waits far longer than any row on the first screen. When the flag is false, rows should fall back to a short fixed delay.

I could cap the stagger by position or work out how many rows fit on screen, but both are guesses about layout. Scrolling is the real signal. So in onAttachedToRecyclerView I'll register a small scroll listener that clears animateEnabled on any scroll state change. That covers drags, flings and smooth programmatic scrolls. The flag stays off after that, and I still need to check whether a data refresh ought to turn it back on. A test should show the flag is true after the adapter is attached, and false once the RecyclerView reports a scroll state change.